Several menu actions report success when they have actually failed. If a metadata save cannot write its file, the status still says it was saved at the current time. If a co-ordinate import cannot be read, or a camera calibration file cannot be parsed, the console still logs the action as complete, and the stack trace goes only to standard error. Each of these failures should appear in the console as a failure, with no completion or saved message after it. Separately, every time the About dialog opens it creates a new hidden window that is never disposed. It should not leave windows behind.

Right now `saveMetadata` calls `DataDealer.saveMetadataFile` and ignores the outcome. In both the direct-save branch and the save-as branch it then builds the "on dd/MM/yyyy at HH:mm:ss" timestamp and reports the file as saved. `DataDealer.saveMetadataFile` is becoming a boolean that returns false and writes the cause to the console when serialization throws an IOException. At each of the three call sites I return early when it gives false. That way the console error is the only thing the user sees, and no timestamp follows it. The save-as branches set `lastSavedFilePath` and `isSaved` before saving, and a failed first save still leaves them set. That still needs a look, but I am not changing the order here.

`importCoOrds` logs its completion message whether or not a file was chosen. An error while reading the co-ordinate file therefore either escapes the action or is followed by "Import Co-ords Complete." I think `updateCoordinatePositionsFromFile` surfaces read failures as UncheckedIOException, though I should confirm that in DataDealer. I catch that exception around the call, send it through `GUIModifier.printConsoleError` under "Import Co-ords", and return before the completion line. Cancelling the file chooser still gives the empty path and keeps the existing behaviour of logging completion.

The calibration action already catches ParseException and a general Exception, but it only prints the stack trace. It then falls through to the next try block, which presumably reports completion and updates the table. I keep the printStackTrace calls and add a console error under "Add Camera Calibration Settings" in both handlers, each followed by a return. The console then shows "Add Camera Calibration Settings failed." and never the completion message. I considered collapsing the two catch blocks into one. I left them separate because it keeps the edit small, and ParseException is the expected case.

For `about`, `new AboutDialog(new JFrame())` makes a fresh invisible frame that nothing disposes, so every open leaks one. Passing null lets Swing use its single shared hidden owner frame. I still need to check that the AboutDialog constructor accepts a null owner and does not dereference it, for example for centring. The other option is to keep a field holding one owner frame, but that duplicates what Swing already provides.

The tests should pin down the failure paths. One should choose a file that is not a calibration file for the calibration action and assert that the console contains "Add Camera Calibration Settings failed." and not "Add Camera Calibration Settings Complete.". Calibrating again with a valid file should then still complete. For co-ordinates, a second import should log a second completion and replace the earlier values. Ideally a save to an unwritable path should show the save error and no saved timestamp.